The FlexTagsBinding class extends the opaque base `m_2` and takes its binding component as a `d_2`. It should extend the standard `ViewDataBinding`, take a `DataBindingComponent`, and call the base constructor with the matching argument order. That makes it readable and consistent with the other binding classes.

Right now FlexTagsBinding imports `androidx.databinding.d_2`, extends `androidx.databinding.m_2`, and passes `(_root, 0, _bindingComponent)` to super. It's unclear what those names mean. The sibling binding classes, including SingleTextBinding, TextBinding2, AvatarBinding and GiftsBinding, are moving to `ViewDataBinding` and `DataBindingComponent` together. So this one has to move in the same step. If it doesn't, it ends up on a different base type than the rest of the package. I switch the import and the superclass, and I change the constructor parameter type to `DataBindingComponent`.

The super call has to follow the `ViewDataBinding` order, `(bindingComponent, root, 0)`. Reordering the arguments matters because the component is now the first parameter. Keeping the old order would probably not compile against the new base. The field assignments for tagLayout and the three TextViews stay as they are. Callers that still pass a `d_2`, such as generated Impl subclasses, probably need a look. A test should build the binding with a component and root, then check that each view field holds the view passed in.